The points exchange screen crashes when the server returns fewer than six hot goods or fewer than three new goods, because every slot is filled without checking how many items came back. The hot gift slots also stay unclickable until the new goods list has loaded, even when the hot goods are already shown. Tapping the points market entry with no market URL configured leaves a loading spinner stuck on screen. The screen should cope with short lists, let each slot open only when it has an item behind it, and show the spinner only when it will actually navigate.

Right now the fragment assumes full lists. bindHotGoods calls hotGoods.get(0) through get(5) unconditionally to load images, and bindNewGoods does the same for indexes 0 to 2, so a shorter response throws IndexOutOfBoundsException at the first missing index. setPointsText has its own try/catch, but setSalesText does not, so the sales lines fail the same way. The click handlers all check a single goodsLoaded flag, which is set only when the new goods list arrives. A hot slot therefore cannot be tapped until the new goods are in, however many hot goods have already been bound. If the new list is short, new slots 1 and 2 pass the flag check and probably fail later when they read a missing item.

The root issue is that two independent lists share one readiness flag, and nothing compares a slot's index to the list size. My fix is to make each slot depend on its own list. For the hot slots I drop goodsLoaded and check hotGoods.size() against the slot's index, so the slot at index n returns early unless the size is greater than n. For new slots 1 and 2 I keep goodsLoaded and also require newGoods.size() to be greater than 1 or 2. I update the comment on goodsLoaded so it says the flag gates only the new gift slots.

In the binding methods I wrap each image load in a size check, and in setSalesText I add position < list.size() next to the isAdded() check. I thought about wrapping the whole bind in a try/catch, as setPointsText does. But that would stop at the first missing index and hide real errors. Hiding the empty slots would be tidier for the user, but it touches the layout, and I want the crash gone first. Per-index guards let every item that exists get bound. The cost is that a slot past the end of the list keeps whatever image and sales text it already had. I'll write that down in the method comments so nobody takes it for a full reset.

That stale-content case needs a thought. If a refresh returns a shorter list than before, an old image can stay visible in a slot whose click is now ignored, because the click check reads the current size. That is better than opening the wrong gift or crashing. Still, it is a visible mismatch, and clearing empty slots is probably worth a follow-up.

Separately, the points market branch calls mActivity.showLoadingProgress() before it checks whether App.serverInfo.getPointMarketUrl() is empty. When the URL is empty nothing navigates, so the spinner probably never gets dismissed. I'll move the call inside the non-empty branch, so the spinner shows only when a page is actually about to open.

A test should feed hot lists of sizes zero through five and new lists of sizes zero through two, and check that binding does not throw. It should check that a tap on any slot at or past the list size does nothing, and that hot slots open before the new goods have arrived. A tap on the market entry with an empty URL should not show the loading progress. The case for the first new slot may still be gated only by goodsLoaded, so with an empty new list it could still read a missing item. I need to look at that handler and confirm it.